The survey summary screen's code is hard to read. The string "true" is built by concatenating the boolean true with empty strings. The background task's arguments are called `strvar`. Each parsed survey record is held in a variable called `jj`. The phone number in the item click handler is declared on one line and assigned on the next. None of this is broken, but it slows down anyone maintaining the screen. I want it cleaned up so the intent is obvious, with no change to what the screen sends to the server or shows to the user.

Today `readCustSurvey` starts `ProcessCustSurveySummary` with three arguments. The first is `"" + true + ""`, which evaluates to the string "true". The other two are `type` and `Flg`. In `doInBackground`, those arguments arrive as `strvar`. They are placed into `paramList` as the `WalkInOnly`, `type` and `flg` request parameters, followed by the connection string. After the response is parsed, a loop over `table` creates one `CustomerList_Survey_Pojo` per row in a variable named `jj`. It reads each TAG_ field, normalises "null" or empty values to a default, and calls the matching setter before adding `jj` to `custList`. In `onItemClick`, the cellular number is declared as a final `number` and assigned on the next line.

None of these need behavioural work. The problem is purely readability. The concatenation trick hides that the value is just a literal "true". `strvar` and `jj` say nothing about what they hold. The split declaration adds a line for no reason. I'll make the code state its intent directly.

I'll replace the concatenation with the literal "true". The value passed into `params[0]` and onward into the `WalkInOnly` pair is the same string, so the request is unchanged. I could use `String.valueOf(true)` or `Boolean.toString(true)`, but a constant literal is the clearest option because it never varies. I'll rename `strvar` to `params`, which matches the conventional name for AsyncTask varargs. Only the three index reads in `doInBackground` refer to it, so those are the only references to update.

The bigger rename is `jj` to `customer`. It touches every setter call in the parsing loop and the final `custList.add`. The local name `customer` doesn't collide with anything declared in that block; the JSON object is `c` and the loop index is `j`. I still need to check that no field or outer variable called `customer` exists in the activity, because a local would shadow it. I'll leave the per-field temporaries, the TAG_ constants and the default values ("false", "0", "") exactly as they are. Changing them would risk altering what the adapter displays. The surrounding try/catch that prints and skips a bad row also stays.

In `onItemClick`, I'll declare and initialise `number` in one statement and keep it final, since it may be captured by the dialog's listeners built from the `AlertDialog.Builder`. The `number != null` check that follows is untouched.

Nothing else should need to change. Each renamed variable is local to the method it lives in, and no other file depends on these names. For verification, the request parameters in `paramList` should be identical to before: `WalkInOnly` carrying "true", `type` and `flg` passed through, and the connection string. A given JSON table should still produce the same `custList` entries with the same defaults for missing values. Tapping a row should still read `getCustCellular()` for that position. A quick compile plus a manual run of the survey list and item tap would confirm it.